The generated Room database implementations declare the open-helper delegate's onCreate and onValidateSchema as protected. With the Room version the project now builds against, these overrides do not compile. The database classes need to build again so the app can open and validate its databases.

In OaDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema with protected visibility. onCreate runs the registered RoomDatabase.Callback instances. onValidateSchema builds TableInfo column maps, starting with the one for LoginHistoryBean, and returns a RoomOpenHelper.ValidationResult. That suggests the Room version in use declares these delegate methods public. Java does not let an override narrow visibility, so a protected override fails to compile. The fix is to widen both overrides to public. I keep the bodies as they are, so callback dispatch and schema validation still work the same way.

I could try to pin an older Room version that declares them protected instead. But other generated code probably already targets the newer API, so matching it is cleaner. OaImDatabase_Impl has the same two overrides and needs the same change. Other delegate methods and any other database classes still need a look. A build against the current Room version is the main check. After that, a test should open a fresh database so that onCreate callbacks fire and schema validation passes.